In the monthly average-rain report screen, the local that holds the pluviometer text field is named `editTex`. The name looks like a typo and says nothing about which field it is, so the click handling is hard to read. This is part of a wider pass over unclear names in the report and registry activities. Behaviour should stay exactly as it is.

In onCreate, ReportAverageRainMonthActivity looks up the TextInputEditText with id report_average_rain_pluviometer_edit_text and stores it in a local called `editTex`. It then attaches a click listener that hides the keyboard and starts PluviometerConsultActivity for a result, using ConstantsUI.PARAM_RETURN_PLUVIOMETER_CODE. The name looks like a clipped "editText" and doesn't say which field it is. The nearby comment already describes it as the pluviometer field, so I'll rename the local to `pluviometerEditText` to match the view id.

The variable is local to this block. Renaming it there and in its one listener use changes nothing at runtime, and no other code can refer to it. I'll leave the listener lambda and the oddly named startNewstartActivityForResult helper as they are, because renaming a shared helper would reach into other files and that is a separate cleanup. A test can't tell this rename apart from the old code. At most a UI check can confirm that tapping the field still opens the pluviometer picker and hides the keyboard.